The developer-page test always builds PerManageActivity, even when the app is configured to launch a different management screen. The test should drive whichever activity the app's configuration names as its launcher, so the five-taps-then-long-press gesture is checked on the screen users actually get.

Right now fiveTapsThenALongPressOnTheManageTitleOpenTheDeveloperPage hard-codes PerManageActivity, builds and sets it up through Robolectric, finds R.id.title, drains the started-activity queue, then does the taps and long press. That couples the test to one concrete class while the app resolves its launcher through AppConfig.getInstance().getLauncherClass(). If another launcher is configured, the test exercises a screen nobody opens. I'll build the activity from that configured class. It probably comes back as a plain Class, so I cast it to Class<? extends Activity> and hold the result as Activity. Since findViewById lives on Activity, the rest of the test stays as it is.

This needs an android.app.Activity import. Another file in this change imports PerManageActivity from com.telrino.appcollection.ui.activity, so that class lives in that package. Whether the configured launcher lays out R.id.title still needs a look, because otherwise title comes back null. The test should pin down that the developer page opens from whatever the launcher is.